The rank adapter still loads avatars and inflates its row layout through the old catch-all `app.util.Utils` helper. Other screens are moving these view helpers into the app's own utilities package. This adapter should use the same shared helpers so the old helper class can eventually be retired. The ranking rows must look and behave exactly as they do now.

RankAdapter currently calls `app.util.Utils` in two places. It calls `Utils.loadImage` to put the user's avatar into `imgAvatar`, with `R.drawable.ic_avatar` as the fallback. It calls `Utils.inflate` in `onCreateViewHolder` to inflate `item_rank_of_user`. The same view helpers now live in `com.norreria.wisenttapp.utils.ViewExKt`, and the sibling adapters (UserRankAdapter, ContestAdapter, DrawerAdapter) are being pointed there. Leaving this one on `Utils` would keep the old class alive for no reason. The fix is to swap the import and call `ViewExKt.loadImage` and `ViewExKt.inflate` with the same arguments. Rewriting the glide and inflater calls inline is not worth it, because a shared helper keeps every adapter consistent.

I keep the rest of binding as it is. That covers the `index` text, the avatar null check, and setting `constraintLayout.setSelected` on every bind so recycled rows don't keep the current user's highlight. I should confirm that `ViewExKt.loadImage` takes (view, url, placeholder) in that order, and that `inflate` attaches nothing to the parent. A UI test should check that avatars show, the placeholder appears for a missing avatar, and only the current user's row is highlighted after scrolling.